The avatar decoration binds and draws a message sender's avatar through the pool's generic image layer, while avatars elsewhere, such as the new row of stacked viewer avatars, are kept as a dedicated avatar item. The decoration should store and read its avatar the same way, so avatars are handled consistently within a view's pool.

Today bindSender calls obtainLayer(0L).bind(context, sender, 0), and drawForeground looks up obtainLayer(0L) again, checks isEmpty, and draws at a size converted from dp on every draw. The stacked-avatar drawer binds each user with pool.obtainActionBinder(id), and its clearUnused filter treats only ActionBinder items as avatars. So I am moving the decoration onto obtainActionBinder as well, rather than keeping it on ImageLayer beside a second kind of avatar item.

The key point is that both methods switch together and keep key 0. If bindSender writes to one kind of item and drawForeground reads another, the reader is always empty and nothing gets drawn. Because the decoration's avatar becomes an ActionBinder, I still need to check whether any view shares one pool between this decoration and a stack row. That row's clearUnused would drop an ActionBinder under key 0 unless 0 is one of its ids. A test should bind a sender, draw, and confirm the avatar is non-empty and gets drawn.